The helper that formats timestamps in `DateTimeHelper` has a misleading name. Despite its name, it does not round to the start of the day. It only zeroes the seconds and milliseconds, keeping the hour and minute. The hour-later helper has the same problem. Callers such as the default custom-period preferences read as if they store midnight, which invites misuse. The names should say what the helpers actually do.

`formatStartOfDay` builds a `DateTime` from the millis, sets the second of minute and the millis of second to zero, and formats the result. The hour and minute survive. So the default values for `pref_task_period_custom_date`, `_start` and `_end` are "now, truncated to the minute", not midnight. Its sibling `formatStartOfHour` adds one hour and truncates the same way. I will rename them to `formatToMinute` and `formatOneHourLaterToMinute` rather than change the behaviour. The form defaults, the timer and the navigation arguments all rely on keeping the current time of day. Making them truly start-of-day would break those callers.

This is a pure rename, so every call site has to move with it. That includes the preference defaults here, the DTO date getters, the form states, the route defaults, the date range dialog, the timer controller, and the calls in `startOfMonthOf` and `startOfDayOf`. Output must stay byte-identical. A test should pin that a timestamp with nonzero seconds formats with the seconds zeroed and the hour and minute unchanged.